There is no test for what happens when saving the players database fails partway through writing. A failed save must surface as an error. The added players must stay marked as unsaved, so the user is not told their changes are stored when they are not.

The existing tests in PlayersDatabaseTest cover storing against real files, including renaming a kept file back afterwards. No test covers a write that breaks. Since storeDatabase accepts an OutputStream, I can pass an anonymous stream whose write(int) always throws IOException("disk full"). That fails deterministically without filling a disk or fiddling with file permissions. It also leaves the real database file untouched, so this test needs none of the rename cleanup the neighbouring test does.

The test starts TestSupport, builds a PlayersDatabase, calls loadDatabase, and adds TestSupport.player(30) so there is an unsaved change. It then asserts two things. First, storeDatabase throws DatabaseException rather than a raw IOException or silence. Second, isDirty() is still true afterwards. That pins down that the dirty flag is cleared only after a successful write. I believe storeDatabase already wraps the IOException and resets the flag only on success, but I still need to confirm it. If it doesn't, this test exposes that. The test also needs the assertTrue, IOException and OutputStream imports.